In the contact chooser, groups that hold teachers as well as students misbehave. Tapping a child fetches it from the class's student list, not the group's full contents. Scrolled teacher rows also keep the message button and content state left by student rows. Both row types should show their own item and correct controls.

Right now getChild pulls from getClassStudent() on the class, yet getChildView plainly handles a mix of TeacherVO and StudentVO objects. So the child list the adapter renders and the one getChild returns probably disagree. A click lookup or position could then hit the wrong entry or run past the end for groups with teachers. I'll switch getChild to getObjs(), which is probably the same list the view code reads from. I still need to check that the child count uses it too.

The second problem is view recycling. In the student branch, msg visibility depends on whether the student has parents, so a recycled convertView can arrive with msg hidden. The teacher branch never resets msg or content. I'll set both explicitly in each branch: a teacher gets msg VISIBLE and content GONE, a student gets content VISIBLE. A test should scroll a mixed group and confirm teacher rows always show the message button without content, and that getChild returns the item under the tapped row.